The player sheet's background never follows the now-playing palette. The other now-playing surfaces (the theme fragment, for example) already recolor as the current song's colors change, but the sheet keeps its default fill. It should take on the current palette's darkest shade so the screen looks consistent.

ChangelogDialogEmitter collects a flow while the owner is at least STARTED and routes each value by kind. Kind 4 closes the drawer, kind 19 tints PlayerThemeFragment with a PaletteRequest, and every other kind falls to the else branch, which casts the target to ListeningStatsFragment. PlayerFragment is about to launch this emitter with kind 13 on its color-state flow. Without a dedicated branch, that would reach the else cast and fail, because the target is not a ListeningStatsFragment.

I'll add a kind 13 branch, placed before the else, that takes the value as a PaletteRequest and calls PlayerFragment.tint. A value that isn't a PaletteRequest, including a null, is skipped, as kind 19 already does. tint itself returns early when the palette has no 900 shade. I'll also mention kind 13 in the class's doc comment. A test should emit a palette through kind 13 and check the sheet's fill color, and check that a null emission neither throws nor changes the fill.